The account login tests cover signing in and its failure cases, but two flows on the account home screen have no end-to-end coverage. Nothing checks that signing up with a new phone number leaves a working account behind. Nothing checks that setting a password for an already-signed-in user takes effect. A regression in either flow could ship unnoticed, because the screens might still advance while the backend never records the account or the password. I want tests that drive these flows through the real UI and then confirm against the backend that the phone and password can actually log in.

The test class already has helpers for these flows. `launch` opens `AccountHomeActivity` with a type string, `screen` returns the current fragment, and `type`, `click` and `await` drive the UI. `codeSentTo` fetches the captcha sent to a phone, and `createAccount` returns a token by logging in through `api.loginByCaptcha`. The existing tests check which fragment is on screen and what the dialog says. They never confirm that a password really exists on the server. For sign-up and set-password, reaching the next screen is not enough proof. The screen could advance even if the backend call did nothing.

I will add a small helper, `canLogIn(phone, password)`. It builds a request with phone and password, calls `loginByPassword` on a fresh `AccountApi`, and returns `isSuccess()`. `loginByPassword` apparently takes a `RegisterRequest`, so I will use that type instead of `PasswordOnlyRequest`, which has no phone field. This means importing `RegisterRequest`. It also means importing `InfoFragment` and `AccountResultFragment` as the screens to wait for. Using the backend as the oracle is stronger than checking local state, and it reuses the existing blocking pattern.

The sign-up test launches with "type_sign_up" and enters a phone. It waits for `CaptchaFragment` and types the code from `codeSentTo`. It then waits for `SetPasswordFragment`, sets "secret123", and waits for `InfoFragment`. At that point it asserts `canLogIn` and also that `AccountSettings.getToken()` is non-null, since a finished sign-up should leave the user signed in.

The set-password test first saves a token from `createAccount` so the user is already authenticated. It launches "type_set_pwd", sets the password, waits for `AccountResultFragment`, and asserts `canLogIn`. Each test uses its own phone number, 13800138004 and 13800138005, so the accounts don't clash with those in other tests or with each other. That is probably needed if accounts persist. No production code changes.